The all-status screen misbehaves in several ways. After the app is restored from saved state the list comes up empty and never loads. Leaving the screen while it is loading loses that load for good. When the server answers with anything but success, its message is never shown and the old rows stay up silently. Clearing the status filter leaves the old filters and the coloured menu button in place. A search inside a filter that matched nothing searches the whole list instead. I want each of these to behave as a user would expect.

Today the fragment fetches only when Utils.refreshPressed_AllStatus is set, then clears the flag so that recreating the view reuses jsonArrayList. When the fragment is restored with a savedInstanceState, the flag is false and the rows are gone, so nothing ever loads. I'll keep the flag path as it is and also fetch when savedInstanceState is non-null and jsonArrayList is empty. That covers the restore case without refetching on an ordinary view recreation that still has its rows. The && binds tighter than ||, so the condition reads as intended. MyActionFragment and PickupRequestFragment get the same condition.

onStop cancels postAsync whenever it exists, and nothing restarts it, so a fetch interrupted by backgrounding is simply lost. I'll add an onStart that starts a fresh PostAsync when the current one is cancelled. onStop then has to cancel only a task that is not FINISHED. As I understand AsyncTask, cancel marks the task cancelled even after it has completed. If onStop kept cancelling finished tasks, every trip to the background would trigger a refetch on return. On the first start after onCreateView, the task is running and not cancelled, so onStart does not start a second one. The progress dialog is dismissed in onStop and recreated in onPreExecute of the new task.

In doInBackground the final return after a non-"yes" response is true. That means the task reports success, no toast appears, and the previous list is shown again. It should return false so onPostExecute shows the server's msg. The HTTP setup also passes 20000 to setSocketBufferSize, which is a buffer size, not a read timeout. Only the connect timeout actually applies, and a stalled read can hang. setSoTimeout gives the read timeout the comment intends.

setStatusFilterNull clears statusList and restores the FAB colours, but filter_statusList keeps its entries and updatedwithStatus_JsonArrayList keeps the last filtered rows. The menu button also keeps its filter colour. I'll clear filter_statusList, give updatedwithStatus_JsonArrayList a new empty list, and set the menu button back to #1E609D. I use a new list rather than clear() in case it aliases another list, which it probably can. Relatedly, setSearchQuery decides whether to search the full list by checking whether updatedwithStatus_JsonArrayList is empty. That conflates "no filter" with "filter matched nothing". Now that the chosen filters are reliably cleared on reset, checking filter_statusList.size() is the right signal. A filter that matched nothing then leaves nothing to search. MyActionFragment needs the same reset and search fix, and PickupRequestFragment and DistributorFragment need the same stop/start handling.

Tests should pin down several behaviours. A restored fragment with an empty list issues a fetch, and a recreated view with rows does not. Stopping during a fetch and starting again runs exactly one new fetch, and stopping after completion does not refetch. A non-"yes" response shows the server message. After a filter reset, search covers the full list and the button is back to its default colour. A search under a filter that matched nothing returns no rows.